The getters on payment_Details for id, order_type_id, payment_type_id and refer hand back whatever value the caller passes in, not the value stored on the object. Callers reading a payment's details get their own input back. They should get the object's actual stored values.

Right now getId, getOrder_type_id, getPayment_type_id and getRefer each take a parameter with the same name as a field. Each returns that bare name, so the parameter shadows the field and the method just echoes its argument. The comment above getId even documents this behaviour. So nothing reads state, and a caller's result depends only on what it passed. The fix is to return this.id, this.order_type_id, this.payment_type_id and this.refer, and to reword the comment so it says the field is returned.

I am keeping the parameters, even though the usual clean fix would be no-argument getters. Dropping them changes every signature, and each call site would then need editing. I have not checked which call sites exist yet. With the parameters kept, the argument is simply ignored. A test should set each field through its setter, call the getter with a different argument, and expect the stored value back.